The game-screen test that checks a digit is judged after entry buries its search for a "wrong but rule-abiding" digit inside a labelled nested loop. If the search finds nothing, the loop simply ends. The warning-dialog assertion then never runs and the test passes without checking anything. I want that search pulled out on its own so it can be reused. When no such digit exists, the test should fail instead of quietly passing.

Today afterEachDigitTheBoardIsJudged walks every cell and digit. It takes a fresh play.board() each time, skips filled cells and the solution's own digit, and writes the candidate in. It keeps the first one for which SudokuSolver.isAppropriate still holds. Touching that cell, pressing the digit, asserting the attenzione dialog title and clearing all happen inside the loop, followed by a labelled break. Search and check are tangled together, and a board with no such candidate skips the assertion entirely. I'll move the search into a private method that takes the solution and returns row, column and digit, or null. I'll write it as one flat loop over 81 * 9 indices: row is i / 81, column is i / 9 % 9, digit is i % 9 + 1. That visits the same cell-major, digit-inner order as the old nested loops, so the same candidate is picked. It still takes a new board each iteration because it writes into the board it tests.

The test body then becomes straight-line. It touches the returned cell, presses String.valueOf(wrong[2]), asserts the attenzione title and clears. If the helper returns null, indexing into it throws, so a missing candidate now fails loudly. A labelled-loop version with a flag would also work, but a named helper reads better and other tests in this class can probably use it. The test still needs to pin down that a consistent but wrong digit raises the attenzione dialog. After that, the following clash check still yields the erroredibase toast.